The package list screen is meant to offer a "定制套餐" (customized package) entry that opens the customized package screen. Today that entry never appears, so users browsing packages cannot reach customization at all. It should show above the list and open the screen when tapped.

In initHolder the fragment inflates customized_package_flg_layout with a null parent and keeps only iv_customized_package for the click listener. It never attaches the inflated view to anything, so the listener sits on an image nobody can see or tap. The fix is to insert customizedView into the fragment's root view at index 0 so it sits above rvPackageList. I'd rather do that than make it an adapter header row, because RvPackagelistAdapter starts with an empty packages list that initData fills after the reply. A header would push every item position down by one. Adding it to the root keeps the adapter untouched.

The cast to ViewGroup assumes the root is a container that stacks its children. That is probably a vertical layout, but I still need to check it. Because the view was inflated with a null parent, its root layout params are dropped, and I should confirm it still sizes sensibly. The test should stop launching CustomizedPackageActivity directly. It should instead navigate to the package tab, tap iv_customized_package, and assert that the activity opens with its courses listed.